The static field on ObjectDefinition4 that holds the current scene is named sharedCache, but it is not a cache at all. It is the top-level Scene that the client creates at 104 by 104, and the code reads its players, npcs, plane, baseX, baseY and clickHelper from it. The name misleads anyone reading the loading, rendering, minimap or script code. I want the field renamed to say what it is, with behaviour left exactly as it is, across the client and its tests.

Right now the loading step in Language creates the scene with client.scenes.replaceCurrent(104, 104, …) and stores it in ObjectDefinition4.sharedCache. It then assigns the same object to CharUtil.cache, so both names refer to one Scene. Later, when no load is pending, the ScreenLoad constructor gets sharedCache. When a load completes, loaded.cacheSize is written to sharedCache.plane before onLoadComplete and onLoadReady run. Many other places go through this field for the current scene, including the player and NPC lookups, the minimap dots, the camera coordinate opcodes and region building. "sharedCache" hides that role, so I am renaming the field to topLevelScene.

This is a pure rename. I am not folding the field into CharUtil.cache, even though the comment says the two point at the same map. The comment also says updateLoader and drawFrame rely on CharUtil.cache, so the two assignment sites need to stay separate. Merging them would be a behavioural change and is out of scope. The multiplier constants at each use stay untouched. I will also update the Language comment that names both fields so it does not fall out of date, and the comment in RestRequest that mentions the field by name.

Every reference has to move together, or the build breaks. That includes the production classes and the tests that seed the field with chained assignments (ActorsTest, LoginTest, WorldTest). I will grep for any remaining sharedCache uses, including in comments. Other fields with similar names elsewhere, such as ComponentSet.sharedPool, are unrelated and need to be left alone. No new test is needed. The existing tests compiling and passing unchanged is the check, especially the ones that assign the field and then expect the scene to be read back through it.